When the original price is read from CalidadesTarifasOriginal, the token array is named calidadTarifa2. That name says nothing about its purpose and looks like a leftover copy. It should say that it holds the original-rate tokens, so readers don't confuse it with the regular tarifa parsing. Behaviour must stay exactly the same.

The block reads CalidadesTarifasOriginal from servicioJson. If it is non-null, the block splits it on whitespace, takes the last token, strips commas and dollar signs, and passes it to setPrecioOriginal as a Float. A catch handles parse failures, and per the comment it clears the quality code and sets the original price to 0. The only problem is the array name, calidadTarifa2. The suffix suggests a second copy of the tarifa array rather than the original-price tokens, so a reader could easily index the wrong array when editing nearby.

I'm renaming it to calidadTarifaOriginal, matching the source field. I'm keeping the split regex, the last-index access and the replacements untouched. The variable is local to this if block, so only the declaration and the two uses inside the setPrecioOriginal call change. Existing tests for original-price parsing, including the empty and non-numeric cases that hit the catch, should pass unchanged.